Several problems in the file download/upload manager need fixing. Plain http URLs fail because every connection is wrapped in TLS. Some downloads never finish, because the final part of a response is not always recognised as the last one and its data can be skipped. An upload with an invalid URL or scheme reports failure but does not give its task slot back, so later tasks can stall. Starting a download can also sleep on one of the two network threads and stall the traffic on that thread. The shared manager instance should also be published reliably across threads.

Today `initChannel` adds an `SslContextBuilder.forClient()` handler to every pipeline, whatever the URL. An http URL therefore gets a TLS handshake against a plaintext server and fails. I want TLS only when the scheme is https. The channel initializer needs the URI to decide this. `bindChannel` attaches the URI after `connect` returns. Initialization runs when the channel registers, so I can't count on that attribute being there in time. Instead I'll connect through `bootstrap.clone().attr(URI_KEY, uri)`. Netty sets bootstrap attributes on the channel before it registers, so `ch.attr(URI_KEY)` is set by the time `initChannel` runs. A clone shares the group and handler, so it costs little per connection. If the URI is somehow null, I keep the old behaviour and add TLS, so no existing path loses its handler.

In `channelRead` the body branch tests `msg instanceof DefaultHttpContent` and sets the last-packet flag with `DefaultLastHttpContent`. The decoder does not always hand over those concrete classes. A chunked response usually ends with `LastHttpContent.EMPTY_LAST_CONTENT`, which is neither type. Such a message falls through, and the download never sees its end, so it probably hangs until a timeout. Checking against the interfaces `HttpContent` and `LastHttpContent` covers every implementation. The cast and the `content()` call work the same on the interface.

The upload path catches an invalid URL or scheme. It clears the paused flag and calls `task.onUploaded(..., false)`, but never calls `onTaskFinished()`. The successful paths presumably release their slot through that method, so each bad URL permanently takes one of the `MAX_UPLOAD_TASKS` slots. I'll call `onTaskFinished()` right after the failure callback. I still need to confirm that `onTaskFinished` doesn't also run from somewhere else on this path, which would release the slot twice.

`scheduleDownload` currently hands `starter::start10` to `eventLoopGroup`, and the comment in `initBootstrap` says that group has only two threads. `start10` can sleep while it waits for room under `MAX_DOWNLOAD_TASKS`. While it sleeps, every channel on that event loop stops reading and writing, including the downloads that would free a slot. I'll give the starter its own cached thread pool and update both comments. I'm not using a single-thread executor, so a sleeping start cannot hold up the next scheduled call. Each call still starts at most one download, so the pool grows only with pending calls. `start10` then runs off the event loop, and anything it touches that was only safe on the loop needs a look. `bootstrap.connect` is fine from any thread.

The `instance` field becomes `volatile`. A lazy getter that checks the field before locking then cannot see a partly built manager. It costs nothing on the normal path.

Tests should show the following. An http URL's pipeline has no "tsl" handler, and an https URL's does. A chunked download that ends in an empty last content still completes and flushes its buffer. An upload with a bad scheme reports failure and the next queued upload still starts. `start10` doesn't run on an event-loop thread, and a blocked start does not delay channel reads.